Call sites that launch work in a view model's scope hold that scope in a local of an unclear type, CoroutineScope2, instead of the standard kotlinx coroutine scope type. These locals should use kotlinx.coroutines.CoroutineScope directly, so the code reads plainly and matches the coroutine library's own types.

In ResultViewModel, the non-auto-refresh branch stores ViewModelRequest.scopeOf(this) in a CoroutineScope2 local. It then passes that local with the io dispatcher and a handleError method reference to CoroutineScopeScope.launchCatching. The auto-refresh branch passes the scope straight to launchPeriodic, so it never names the type. The name CoroutineScope2 is unclear. I want the local typed as kotlinx.coroutines.CoroutineScope and the import added. Every use of the local stays the same.

I am only changing the declared type, so this compiles only if scopeOf really returns something assignable to CoroutineScope. I still need to check the scope helpers' return types and launchCatching's parameter type. The same local pattern shows up with ScopeProvider.scopeOf in several other view models and handlers, so those change together. A full build is the main check. A test should confirm that the non-auto-refresh path still launches on io and routes errors to handleError.